The live-goods bottom sheet, which lists the products a host has uploaded for a TV live stream, no longer compiles against the current shared base classes and helpers. The popup base class, the add-to-cart flow-parameter filling and the route-with-flow-parameters helper have all changed shape. The dialog needs to be brought back in line with them, with no change in behaviour: the list, add-to-cart, tapping into product detail and closing the popup should all work as before.

Right now ShowBottomTVLiveGoodsListDialog overrides initView() from BaseFilterPopup, where it wires up tvNum, recyclerView and the close button. In the add-to-cart callback, onBeforeAddCart calls a top-level fillParams(params, listener3, "1"). The item click calls appendFlowParamsAndRoute(url, listener3) and then dismisses the popup. The adapter is assigned to the recycler view through the adapter property. The base popup's setup hook is probably now initViews, so the current override matches nothing. The flow helpers look like extension functions now, one on RequestParams and one on the route String. Other files are being moved the same way, from bindItemView or convert to convertItem and from property syntax to explicit getters and setters, so this is one consistent pass over the shared API.

I am keeping each edit mechanical. I rename the override to initViews and call params.fillParams(listener3, "1"), with the same listener and the same "1" argument. The route becomes "ybmpage://productdetail/${item.id}".appendFlowParamsAndRoute(listener3), and dismissPopup() still follows it. The adapter is set with recyclerView?.setAdapter(productAdapter). That is the same call as the property assignment, but it is explicit, probably because the recycler's adapter type no longer lets the property form resolve cleanly. Wrapping the old signatures in local shims would only hide the drift, so I am not doing that.

A test should confirm that the popup still initialises its views when shown and that add-to-cart requests still carry the flow parameters and "1". It should also check that tapping an item routes to product detail with flow params and then closes the popup. Load-more stays disabled, and the empty view still shows "主播还没有上传商品".